The Robolectric test helper that plays the Dart side duplicates its waiting logic. Registration has its own loop that watches the bridge channel for the call that ends it, while `awaitSent` relies on a separate lookup of the last matching call. `AdSdkTest` uses that lookup directly to read `getAdList` without waiting, so the test can fail depending on when native code sends it. I want every test that checks what native code sent to wait for it through one shared mechanism, and helper names that say what they do.

Right now the `Dart` helper has three overlapping pieces. `register` records how many calls were already sent on "AndroidBridgeChannel", calls `registerTTAdSdk`, then runs its own `waitFor` loop over the later calls until it finds `advertLibSuccess`, `advertLibError` or `getAdvertListError`. `awaitSent` waits until `last(channel, method)` is non-null and returns its arguments. `last` scans every call on the channel with no waiting at all. `AdSdkTest` calls `last` for `getAdList` right after registration. That works only if `getAdList` has already arrived when the end call comes, and nothing in the test guarantees it.

I'll write a single `await(channel, skip, methods...)`. It waits until some call after the first `skip` calls matches any of the given methods, and returns the last such match. `register` becomes the skip count plus that call with the three ending methods. `awaitSent` becomes `await` with a skip of 0 and one method. `last` then has no reason to exist, and `AdSdkTest` switches to `awaitSent`. I could have kept `last` and added a waiting variant beside it, but that leaves an easy way to read without waiting, which is the mistake I'm fixing.

There are some edge cases. Within the window that `waitFor` inspects, "last match" keeps the behaviour both old paths had. For registration, skip has to be read before the call goes out, so that an end call from an earlier registration in the same test is not picked up. With a skip of 0, `awaitSent` still looks at the whole channel, as before. `subList(skip, size)` is safe because the sent list only grows. While I'm in the file, the `Reply.error` callback stops storing `errorCode` into `value` and only sets the outcome. I should check that no test reads `value` after an error.

In `AdViewTest`, the private `lastSent` actually returns the first call on the view channel (`get(0)`), so the name is misleading. I'll rename it `sentOnView` and leave its behaviour alone. The tests to keep green are registration asserting `advertLibSuccess`, and the ad list matching the server's JSON once it has been awaited, with no timing assumption.